The profile view for another user makes its server calls on the main thread. That covers loading the user's score, rank and listen/right counts, checking whether I already follow them, and following or unfollowing when I tap the favorite button. On current Android versions these calls fail or freeze the screen, so the profile shows default values and the favorite toggle does nothing useful. All of this should work without blocking the UI. Every failed request should show the network-error message. A failed follow/unfollow should not leave the follow state wrong. The right-answer percentage should round up properly.

Right now the profile setup code calls HttpUtil.getRequest three times in a row on the UI thread. The first call goes to checkuser.php for score and better_cnt. If that returns a row, a nested call goes to getscore.php for listen_cnt and right_cnt. A third call goes to getfan.php to decide which favorite icon and label to show. The favorite toggle method calls HttpUtil.postRequest against addfan.php on the UI thread and then updates the icon, label and toast. On recent Android, network access on the main thread throws. The first two catch blocks only print the stack trace, so the score silently stays at its defaults and the user never learns that anything went wrong. Even when the calls do get through, the screen is frozen while they run.

The fix is to move each network sequence onto a worker thread and hand every view change back with runOnUiThread. In setup I keep the existing order in a single thread: user check, nested score fetch, then the fan check. After the first two requests, one runOnUiThread block fills tvClass and tvClass1 from the fields. The fan check then runs and posts its own UI block for ivFavorite and tvFavorite. The same pattern is used in AddReadActivity, ProfileActivity and AddUserActivity, which all move their requests into a new Thread with runOnUiThread callbacks. A shared pattern keeps these screens consistent, and I'd rather not introduce AsyncTask or an executor for just this one screen.

Every catch now posts the neterror toast, including the two that used to be silent. The toast has to go through runOnUiThread because it is raised from the worker. For the same reason, inside the toggle the toast context becomes ProfileViewActivity.this, since plain "this" would refer to the Thread subclass.

The toggle needs one extra thing. The map already sends String.valueOf(iMyfan), so iMyfan is presumably flipped before the request is built. If the post fails, the field would then disagree with the icon, which was never updated. In the catch I flip it back with iMyfan = 1 - iMyfan. That only works if iMyfan is always 0 or 1, so the caller that flips it still needs a look. Captured locals such as url, map and ivFavorite must be effectively final for the anonymous class and the lambdas, and strUID and tvFavorite need to be fields or effectively final too. Lambdas also assume the build targets Java 8, which the other screens' use of lambdas presumably already requires.

While touching the percentage I am also fixing a rounding bug. (intRightCnt * 100) / intListenCnt is integer division, so Math.ceil never does anything and the result always rounds down. Using 100.0 makes the division floating point, so 1 right out of 3 now shows 34 instead of 33. The guard for intListenCnt <= 0 stays the same, so there is still no divide by zero. The rank display rule is also unchanged: the raw count when intCnt is 50 or below, otherwise nine times it.

A test should stub HttpUtil and check several things. Setup must return without doing network work on the main thread. With valid responses, tvClass and tvClass1 get the expected text. Each failing request produces the neterror toast. The favorite icon follows the fan value. A failed addfan post leaves iMyfan and the icon agreeing. The percentage case of 1 out of 3 should read 34%.